The reply screen for a complimint has several related faults. The live reply listener crashes if Firestore reports an error or delivers no snapshot, and it keeps running after the screen is gone. While my own reply is being posted, replies from other people arriving at the same time are silently dropped, and the parent list can be updated with the wrong reply. The @-mention suggestion popup can show empty slots or duplicates, a new request queue is created on every keystroke, and a failed suggestion request schedules a retry for app shutdown. All of this should behave correctly and clean up when the screen closes.

The snapshot listener on the replies query reads documentSnapshots.size() straight away, so an error callback, where the snapshot is null, throws. I'll return early after logging when error is non-null or the snapshot is null. The ListenerRegistration is stored in a single field that gets overwritten each time the listener is attached, and onDestroy only clears the isReplyComplimintPageOpen flag. So listeners stay alive after the fragment dies and can touch a dead view. I'll keep every registration in a list and call remove on each one in onDestroy. I'm not replacing the single field with a one-time remove, because I can't be sure this method runs only once per fragment.

The duplicate-suppression rule is too broad. While replyComments.get(0) has the placeholder id "0000", every ADDED document gets skipped, including other users' replies. Those are lost for as long as the screen stays open, because only ADDED changes are handled. The rule is meant to stop the server copy of my own pending reply from showing up twice. So I'll skip only when the document's userId matches prefs' "user_id", and check for a placeholder anywhere in the list, not just at index 0. Once other users' replies are let through, one of them can end up above my pending entry. The useridlist collection for the name lookup stays before the skip.

That same reordering breaks postReplyCommentResposne. It correctly finds the "0000" entry by scanning, but then passes replyComments.get(0) to commentReply.commentReply. I'll remember the entry that gets patched and pass that one instead. It defaults to index 0 so the behaviour is unchanged if no placeholder is found. One edge case: two pending own replies at once would both be patched by the loop, and the last one wins. That isn't made any worse here.

For suggestions, getSusggetion calls Volley.newRequestQueue on every call. Each call starts a new set of dispatcher threads that are never stopped. I'll create one queue lazily in a field and stop it in onDestroy. The custom retry policy's retry method currently adds a shutdown hook that calls getSusggetion again. That makes no sense on Android and leaks a Thread per failure. Rethrowing the VolleyError is what Volley expects when a request should give up, so I'll do that.

The response parsing for '@' has index bugs. The else branch stores into showRoomsList[index] without incrementing index. Then, every iteration also writes showRoomsList[i] unconditionally and appends to atlist a second time, bypassing the contains check above. The result is a sized-to-length array with overwritten slots, and duplicates in atlist; the HashSet pass afterward then removes those duplicates. I'll drop the stray trailing writes, increment index in both branches, and hand the adapter an Arrays.copyOf trimmed to index. That way UserSuggestAdapter never sees null entries. The array becomes a local that is declared final only at the copy, because it is probably captured by an inner class further down.

A test should cover these cases. An error snapshot must not crash. Another user's ADDED reply must appear while my reply is pending, and my own server echo must not. The callback must receive the posted reply even when it isn't at index 0. The '@' suggestions must contain no nulls and no entries already mentioned. After onDestroy, listeners must be removed and the queue stopped.